The sync repositories still cast API responses by hand before reading Status or refreshing the server date. Examples are `as ResultRetailCategory` in the category save and delete paths and `as ResultDefault` / `as ResultVariantKeyDelete` in the variant paths. These casts are noise, and a wrong type only fails at runtime. The responses are wanted to be used as their declared types, with no behaviour change to the success checks.

In CategoryRepositoryImpl, the save and delete paths take `timerResponse.result` from `timerJob` and pass it to `updateServerDate`. They then cast it to `ResultRetailCategory` just to read `Status`, and only `Status == 0` counts as success. The other repositories do the same. AccountReceivableRepositoryImpl casts one result to both `ResultDefault` and `ResultAccountReceivable`. ItemVariantRepositoryImpl casts to `ResultDefault?` and `ResultVariantKeyDelete?`. The casts are needed only because the result reaching these sites is probably not typed precisely enough. Once `postSaveRetailCategory`, `postDeleteCategory` and the other calls hand back their concrete result type through `timerJob`, the compiler can check `Status` directly. Then every cast and its now-unused import can go, including `ResultRetailCategory` here.

I'm relying on the result types still being accepted by `updateServerDate`. That and the retrofit and `timerJob` signatures still need a look. The success checks must stay exactly the same. Category save and delete still require `Status == 0`. The delete path still removes the local row only after the server confirms. In the variant paths a null result still fails the check. Tests should pin that `Status == 0` deletes or marks saved, that any other status or a null result counts an error, and that the server date still updates either way.